In the live viewer's key handling, the back-key check compares keyCode against the bare number 4 and relies on a comment to explain it. Please make the check name the Android back key directly, so the code reads plainly without that note. Back-press behaviour during a live stream must not change.

In LiveViewerFragment's key handler, the back path only runs when keyCode == 4, isSplitViewActive is true, and isSubscriptionPending is false. It then closes the chat view if chatBottomView is VISIBLE, and after that works through the settings panel and the gift box. The literal 4 is KeyEvent.KEYCODE_BACK, but the only place that says so is the comment above the check. I want to compare against KeyEvent.KEYCODE_BACK itself and cut that clause from the comment. The rest of the comment stays, because it still explains the order in which panels close.

The constant has the same value, so nothing changes in behaviour: the split-view and pending-subscription guards and the early return false stay as they are. I need to check that KeyEvent is imported in this file, and add the import if it isn't. Other places in the project that use bare framework values, such as a 0 file mode or a -1 repeat count, can get the same cleanup. A test only needs to confirm that a back press with the chat view visible still hides it and returns false.